Our classes inject views through a project-local helper, BK, rather than calling Butter Knife directly. We want every activity, view holder and header view to use the library's standard injection entry point, so the wrapper can go and binding matches the `@InjectView`/`@OnClick` annotations already used.

In the tools activity, onCreate sets the content view and then calls BK.bind(this) before building the HeaderView and calling bindListeners. The view holders call BK.bind(this, view), and SearchHeaderView calls BK.bind with either the activity or a view. Every one of these classes already declares its fields with butterknife.InjectView, and some use OnClick. So the wrapper adds indirection without adding anything. ButterKnife.inject(this) in an activity, and inject(this, view) for holders, are the injection calls that go with these annotations. I replace BK directly rather than reworking the wrapper, because the calls map one-to-one.

Every class that imports BK needs the import swapped as well as the call. Otherwise a leftover reference breaks the build once BK is deleted. A project-wide search for BK should confirm nothing still uses it. SearchHeaderView has the (target, Activity) overload, and I need to check that ButterKnife.inject accepts that form. A test should check that injected fields are non-null after onCreate and after each ViewHolder is constructed, and that OnClick handlers still fire.